Icons in the list panel's entry header are set in two separate calls: one sets the image from the entry's builtin action and name, and another applies the tint. When the two drift apart, a header can show one icon with another icon's tint. Header icons should look the same as icons elsewhere in the app, with one place deciding both image and tint.

Today the header in ListPanel builds an ImageView, calls IconResolver.getIconResForKeys("auto", builtinAction, name) to set the image, then calls IconResolver.applyTint with resolveTintKey using the same keys. The two lookups are separate. If IconResolver ever resolves icons another way, for example from a non-resource source, or settles the key differently for the image and the tint, this call site goes stale. BridgeHandle's item icon has the same two-step pattern and is moving to a single bindItemIcon call. So I am using a key-based counterpart, bindIconByKeys, for the same reason rather than keeping the pair inline.

The keys passed stay "auto", entry.info.builtinAction, entry.info.name, in that order. The scale type, the 28dp icon size inside the 56dp frame, and the background from getBgResForKeys stay as they are. Before relying on bindIconByKeys, I need to check in IconResolver that it sets the image and applies the tint with the same result as the old pair. A test should pin down that a known builtin action gets the same drawable and tint as before, and that an unknown name still falls back to the default icon.